The Robolectric tests each carry their own copies of the same small helpers: starting a screen, fetching the next started activity, reading a TextView's text, joining intent extras, logging in a seeded user, writing a cart row, and tapping a dialog button and then idling the looper. CheckoutTest, CartTest and the order tests have drifted apart in names and details, and some suites reach into another suite's statics. I want one shared set of these helpers that every test uses, with clearer names. Test behaviour must stay the same, so adding new screen tests stays cheap and consistent.

Today CheckoutTest defines its own static helpers: `login` resets DatabaseHandler's tables and adds the seeded user row, `cart` writes a ShoppingCartDatabase row with a generated name, `start` builds and sets up an activity, `waitForNext` polls for a started activity, `nextIntent` pops the next started intent and asserts its class, `next` combines the two, `extras` joins intent extras with "|", and `text` reads a TextView. The comment says AddressTest uses these too. CartTest has its own `add`, `login`, `draw`, `text` and `shown`. The order tests repeat activity starting, text reading and the HTTP posting code. The real problem is duplication, and it has already drifted: CartTest's `login` names its parameter `mail`, and the two cart writers take different argument lists.

Await is already the class every suite imports for waiting on the main looper. It makes sense to keep the shared helpers there rather than in one test class that the others borrow from. It is also a neutral home: CheckoutTest should not own "login" just because it was written first. I'm choosing names that read well as static imports: `logIn`, `cartRow`, `open`, `started`, `openStarted`, `untilStarted`, `press`, `extras`, `text`, `shown`.

A few details need care. `open` gets two overloads: one taking string key/value pairs, so `open(AddToCart.class)` replaces `start(AddToCart.class, null)`, and one taking an Intent for the review and guest cases. Passing no extras now builds an explicit Intent for the class where a null was passed before, which Robolectric handles the same way. `started(Class)` reads from the application shadow, as `nextIntent` did, but it now asserts non-null with a "nothing started" message instead of failing with an NPE. A second `started(Activity, Class)` reads from one activity's shadow. `cartRow` needs a five-argument form for CheckoutTest (id, price, qty, attribute id, attribute price, with "Product " + id as the name) and a ten-argument form for CartTest's full rows. I have to make sure both overloads write exactly what the old `cart` and `add` wrote.

`press` takes over the click-then-idle pair that `continueDialog` and the CCAvenue warning both did. Inside CheckoutTest, `continueDialog` keeps its message assertion and delegates the tap to `press`. The `!ac.findViewById(...).isShown()` checks become `shown(ac, id)`, so `shown` has to return a boolean meaning "isShown". CartTest's old `shown` returned an int, so its visibility check needs a differently named helper, `visibility`, or the overloads would clash.

CheckoutTest keeps only what is specific to it: `cartCount`, `fromCart`, `orderReview`, `continueDialog` and `row`. AddressTest probably still uses `fromCart` and `row`, so those stay package-static, and the section comment changes to say so. Any place in AddressTest that called `CheckoutTest.login`, `start`, `next` or `text` still needs a look and has to switch to the Await versions. The imports for Activity, Looper, TextView, DatabaseHandler, StringJoiner and Robolectric drop out of CheckoutTest.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged: the joined extras string for the ApplyCoupon intent, the order totals, the dialog messages, the toast texts and the `peekNextStartedActivity` null check in `checkoutRefusals`. One place to watch is `checkoutRefusals` and `orderReview`, which call `logIn` and then `cartRow`. The new `logIn` must still call `resetTables`, or user rows from an earlier test would remain.